Logging calls are spread over several names for the same logger: some code writes LogManager2.Logger, some LogManager.logger, some a static import from com.talsatix.log.Logger. The audio configuration code should log through the same single logger as the rest of the app, so every call site uses one consistent entry point.

Today DefaultAudioConfiguration.getInCallAudioManagerMode logs twice through LogManager2.Logger: an info line when it picks mode 3 (MODE_IN_COMMUNICATION) on Honeycomb or later, and a warn line in the catch block before it falls back to AudioManager.MODE_IN_CALL. The project is settling on the lowercase logger field of LogManager2. Other call sites move the same way. ReflectiveHoneycombConfiguration, FeatureConfig and the settings activities switch from LogManager2.Logger, MultipleServersHttpClient switches from LogManager.logger, and the connection controller's static import changes from Logger.logger to LogManager2.logger. In this file I only change the two references to LogManager2.logger. The message text and the mode logic stay the same.

This is a rename at the call sites, so the risk is a call site that still uses the old name, which would fail to compile. I still need to check the unshown files for leftovers. I also want to confirm that LogManager2.logger offers info and warn, and the debug, error and e methods other callers use. No behaviour changes, so a build that compiles is the main check. A test would pin only that getInCallAudioManagerMode still returns 3 on Honeycomb or later.